The room status callback is still bound to the old app-level data callback interface, while the request layer now delivers results through the network package's callback. The room view needs to keep updating from status results once requests answer through the new interface.

Right now RoomStatusCallback implements app.callback.DataCallback, and its override is updateRoomView(int what, Object obj). That method casts obj to ConfigGroup and bails out when what is not 1 or the group is null. The request code that answers it probably moves to network.DataCallback, whose entry point is onDataLoaded(int status, Object data). A status of 1 carries the config group and a status of 2 carries null. RoomResultCallback is also moving to network.DataCallback, though from app.callback.ResultListener.

I swap the import and add onDataLoaded as the override, and it simply forwards to updateRoomView. I keep updateRoomView as a plain public method rather than renaming it, because other code may still call it directly. Its existing null and non-1 guard already covers the status-2 case. Anything else that still references the old app.callback.DataCallback needs a check. A test should feed status 1 with a group and status 2 with null through onDataLoaded and confirm the view takes the matching branch.